The sponsor banners are never synced when the app starts, so the sponsor bar on the home screen keeps showing the default image, which links nowhere. Sponsors paid for banners that open their offers. After a start-up sync, the bar should show the synced banner, and tapping it should open that banner's link.

Today SyncCallableService only starts a content sync when the table name is "noneventitems" or "event". For any other table code, including the sponsor tables, it just logs and reports completion, so the sponsor service is never pulled. The generic syncWebService path already exists in AbstractContentSyncer, so I'll send every other table code there instead of writing a sponsor-specific syncer. That path writes only into the temp database, but the screens read the main database, so each insert/update and each delete also has to go to getDatabaseMain(). Without that, even synced rows would never reach the bar. The class comment needs to match.

For the test in LibraryStartTest, I'll serve venue-sponsors.json and start the home activity. The bar has no click listener until a linked banner is bound, so I'll poll hasOnClickListeners, sleeping and idling the main looper, bounded at 300 tries. Then I click it and assert that the next started activity is an ACTION_VIEW intent whose data string is the banner's link from the fixture. If nothing opens, the assertion message names the failure.